GameScreen carries several fields that nothing uses: activeCheat, shakeTimer, dragging, lastScore, resumeRound, playerName and rankingSlot. Some doc comments also name them as where a value ends up. The cheat-code comment says the matched index becomes activeCheat, the load-step-14 comment starts at resumeRound, and the ranking-screen comment says rankingSlot is stored. Readers who follow those comments look in the wrong place. Please drop the dead state and correct the comments so they name the fields that really hold the values. Game behaviour must stay the same.

GameScreen is a large class with state declared in groups throughout the file. While tracing the cheat input, the save record and the ranking flow, I find that seven fields are declared but never read or written: activeCheat, shakeTimer, dragging, lastScore, resumeRound, playerName and rankingSlot. Before deleting each one I will search the project to confirm it has no references. Because they are never assigned, they sit at their default values, and any reader who tries to reason about them loses time.

Three comments use these names as if they held data. The Javadoc above soundVolumes describes how keyPressed matches code strings with indexOf and says the index found becomes activeCheat. The value actually goes into awaitCount, so that comment should say awaitCount. I am leaving alone the question of why this Javadoc sits on soundVolumes, because moving it is outside this cleanup. The comment above resumeRound says "this field and the record fields below" are read in order from record "a" in load step 14. Once resumeRound is gone, the comment moves down to savedStage and should just say "the record fields below", while keeping the mention of score, rank and the high score table. The ranking-screen comment says a new record with onlineRanking on stores rankingSlot before saving. The code in that branch stores the value in currentState, so the comment should say that.

I am deleting these fields rather than wiring them up. Hooking shakeTimer into the camera or giving playerName a use would add new behaviour, and this task is only about making the code describe itself accurately. Keeping them with "unused" notes would leave the same clutter behind. All seven are instance fields, either public or private, so if the search confirms nothing references them, deleting them cannot change what any method does. No constructor or load step initialises them from data, so I do not expect record parsing to shift. I will still check load step 14 to be sure resumeRound is not counted in the read order. If it were counted, removing it would misalign every field after it.

A test does not have much behaviour to pin down. The class must still compile. Entering a cheat code should still set awaitCount to the matched index. Loading record "a" should still restore savedStage, finaleShown, score, rank and the high score table as before. The ranking screen should still reach screen 5 with onlineRanking on and screen 3 otherwise, with currentState holding the slot.